In ActivityLifecycleReporter, the two overridden lifecycle callbacks name their parameter with the misspelling "activitiy", and the constructor takes the allowed-activity list under the misleading name "ranges". This makes the class harder to read and review. Clean up the naming so that parameters say what they hold, with no change in behaviour.

Both lifecycle overrides, ﻛ and ﾒ, take an Activity named "activitiy" and only pass it on to reportActivity together with a tag string. The constructor takes a cj eventSender and an ArrayList called "ranges", then stores it in the allowedActivities field. "ranges" gives no hint that the list holds the permitted activities. I'll rename the callback parameter to "activity" and the constructor parameter to "allowedActivities". Because that name shadows the field, the assignment has to become this.allowedActivities = allowedActivities. Without the "this." qualifier it would assign the parameter to itself and leave the field unset, so that detail matters.

These are parameter names only, so overrides and callers keep the same signatures and nothing outside the class should need to change. The counter arithmetic on dispatchOffset and dispatchCount, and the tag decoding through decodeIntPairs and decryptString, stay exactly as they are. A test only needs to confirm that a list passed to the constructor is still the one the reporter uses when it filters activities.